DensityUtil has several names for the same dp-to-pixel conversion: dp, dpToPx and dip2px. Adapters and views pick one at random. That makes the code harder to read and search, and it invites drift between variants. Every dp-to-pixel caller should use one agreed conversion name.

In JobCateAdapter's bind step, each row's layout params get a 25dp left margin and a 35dp top margin. Only the last row also gets a 35dp bottom margin. Both branches set every margin because recycled holders keep the old values. All three conversions go through DensityUtil.dp. Other adapters do the same job through dpToPx or dip2px. I'm settling on dp2px as the single name because it says plainly what it does, where dp is vague. I'm switching the call sites to it rather than adding yet another alias. The margin logic, the last-row condition and the values stay exactly as they are.

Every other caller has to move too: SearchPositionAdapter, SearchAreaAdapter, SingleChoiceAdapter, SystemMessageAdapter, IInviteMenu, PersonPageAdapter, AddShieldAdapter, the picture and video page adapters, SearchTagAdapter, the nine-picture adapter, LocationCityAdapter, and probably more. DensityUtil itself still needs a look. It should expose dp2px with the same rounding as the old helpers, so pixel sizes don't shift. A test should pin that dp2px gives the same result as the old dp for sample densities, for example 35dp at density 3.